This runnable refers to an SVG decoder, a set of transport-scheduling classes and a static method on EnhancedIntentService that do not match the public API of the androidsvg, Firebase datatransport and Firebase messaging libraries the app builds against. The file should compile against those libraries as they are, and each kind should keep its behaviour: the add-fund screen still shows the downloaded SVG, a transport event is still scheduled or logged and dropped, and an intent task still completes once the intent is handled.

Today the runnable switches on `kind`. Kind 0 turns an image URL into a picture with `SvgDecoder.fromStream(...).toPicture()` and posts a `UiDispatchTask`. Kind 1 casts its fields to `TransportScheduler`, `TransportEvent` and `EventData`. It looks up a `RegisteredBackend` by name, logs a warning and returns when the name is unknown, and otherwise decorates the event and hands a `SendEventTask` to the scheduler's executor. Kind 3 calls a static `EnhancedIntentService.a(...)`. None of these types or methods appear to be the public surface of the libraries: the constructor takes `TransportScheduler`/`TransportEvent`/`EventMetadata`/`EventData`, and the logic reaches into `backendRegistry` and `executor` fields. That is why the file doesn't line up with the real dependencies.

For the SVG case the fix is simple. androidsvg's `SVG.getFromInputStream(...).renderToPicture()` gives a `Picture` directly, so the rest of kind 0 stays as it is. The new `SvgImageLoadTask` uses the same call, so both SVG paths go through one library entry point.

Kind 1 is the part that needs thought. I could copy the registry lookup, decoration and executor hand-off against `DefaultScheduler`. But that logic sits behind the scheduler's private backend registry, executor and event store, so I can't write it from outside. The public `DefaultScheduler.schedule(TransportContext, EventInternal, TransportScheduleCallback)` runs that same body. So the constructor takes `DefaultScheduler`, `TransportContext`, a `TransportScheduleCallback` and `EventInternal`, and run() just calls `schedule`. The callback argument is still not stored, as before, and I update the Javadoc to say so. In its place I pass an empty lambda. The old code never threw at anyone: an unknown backend built an `IllegalArgumentException` it didn't throw, and other failures were only logged. An empty callback keeps that. `schedule` already logs an unknown backend or a scheduling failure itself, so `java.util.logging.Logger` is no longer needed here and its import goes.

For kind 3, `EnhancedIntentService.a` isn't something I can call. What it did was process the intent and then complete the task source. I write that directly: call `handleIntent(intent)` in a try, and `setResult(null)` in the finally. That way the `Task` completes even if handling throws. Otherwise a waiter on it would hang. The exception itself still propagates out of run() after the result is set. I note that in a comment so nobody "fixes" the finally away.

Other code has to change too. The new imports (`SVG`, `DefaultScheduler`, `TransportContext`, `EventInternal`, `TransportScheduleCallback`) come in. Every place that builds a kind-1 `TaskRunnable` must now pass the library types, and I still need to check those callers. Any project-local classes that only existed to back the old names (`TransportScheduler`, `SendEventTask`, `SvgDecoder` and the rest) probably become unused and can go. I'll confirm that before deleting them.

A test should cover three things. First, kind 0 with a valid SVG URL posts a `UiDispatchTask` carrying a `PictureDrawable`. Second, kind 1 with an unregistered backend returns without throwing and without invoking anything beyond logging. Third, kind 3 completes its `TaskCompletionSource` with a null result both when `handleIntent` returns normally and when it throws, and the throwing case still surfaces the exception. A build check against the real library versions is the main guard that the file now compiles.